The add-person screen is harder to maintain than it should be. Its name and phone editor launches use the bare numbers 100 and 101, and the result handler checks those same literals. The request-code constants already exist, so the two can drift apart without anyone noticing. The age and sex fields are named with a meaningless "1" suffix, and the age is parsed into a throwaway local. The screen should read clearly and tie its request and result checks to the named codes. Saving, validation and the data handed on must behave exactly as they do now.

The screen launches the text editor twice. For the name it passes the request code 100. For the phone it passes 101, even though in the same branch it already puts USER_PHONE into the "code" extra. onActivityResult then compares both requestCode and resultCode against the literals 100 and 101. A comment says these numbers match USER_NAME and USER_PHONE, but nothing in the code enforces that. If someone changes a constant, the editor probably returns the new code as its result. The handler would keep looking for the old number and silently drop the edited name or phone.

I want the launch calls and both checks in onActivityResult to use USER_NAME and USER_PHONE directly. Then the comment's claim holds by construction rather than by coincidence. I am not introducing new constants; the existing ones are the right source. This stays a pure substitution only if the constants really equal 100 and 101, as the comment claims. I still need to confirm their values before relying on that.

The fields mAge1 and mSex1 hold the trimmed text of mTvAge and mTvSex at save time. The suffix gives no clue about that, and it sits beside mAge and mSex, which mean something different. mAge is the picker's last selection, sent as "age" to Consult_Activity. mSex is the boolean sent as member.male. I'll rename the text fields to mAgeText and mSexText so the text/value split is obvious. The save branch, the "男"/"女" comparison that sets mSex, and the mCode == 2 branch that passes the sex text as the "sex" extra all need the new name. Nothing else should reference them, but I'll search the file to be sure. The single-use local i that holds the parsed age goes away, and member.age gets Integer.valueOf(mAgeText).intValue() directly.

Behaviour must not move. The validation order stays name, age, sex, then phone, with the same toast messages, and nothing is posted until all four are filled. If the sex text is neither "男" nor "女", mSex keeps whatever it held before; the rename does not touch that. Inlining the parse does not change what happens for text that is not a number: Integer.valueOf still runs before the post, at the same point. The Consult_Activity extras keep their keys and still send the sex as its displayed text. Sibling screens such as SettingAddress and HomePersonUpdateActivity are getting similar renames, and those need the same care to stay behaviour-neutral.

A test should pin down the request-code contract. Tapping the name row starts the editor with USER_NAME and tapping the phone row with USER_PHONE. A result with matching request and result codes fills the right view, and a mismatched result code leaves it untouched. For saving, it should check that member.age carries the parsed integer from the age view and that member.male follows the sex text. It should also check that each empty field stops the post with its own message.